The local variables and parameters in RequirementChecker have names that say nothing: z, z2, str, jSONArray, hashSet. Anyone reading checkRequirement has to trace every assignment to learn that one flag records whether any listed package is installed and the other whether the requirement has no URL. isPackageInstalled and toStringSet have the same problem with their parameters. I want these renamed so each name states what it holds. Behavior must not change at all, and the public method signatures must stay callable exactly as they are today.

In checkRequirement, z starts as false and becomes true only when requirement.getUrl() is null or empty. When it is true, the method returns true and never builds the ReportClickTask. z2 becomes true at the first package name for which isPackageInstalled succeeds, and the loop then breaks. The main comparison, z2 == (installStatus == InstallStatus.INSTALLED), expresses the rule in the comment: INSTALLED needs at least one package present, and any other status needs none. With opaque flags that rule is hard to check by eye, so I'm naming them noUrl and anyInstalled. The comparison then reads almost like the comment.

I'm not restructuring anything, even though the code invites it. noUrl could be folded straight into the condition, and the iterator loop could become a for-each. But this is a pure rename, and keeping the control flow identical makes it obviously behavior-preserving. That matters in particular for the early returns and for when ReportClickTask gets created. The same goes for the other two methods. isPackageInstalled's parameter becomes packageName, and the null or empty guard, the getPackageInfo call with flag 1, and the NameNotFoundException fallback all stay as they are. In toStringSet, jSONArray becomes array and hashSet becomes strings. It still returns null for a null or empty array and still adds optString per index into a HashSet, so duplicates collapse.

Parameter names aren't part of the Java call signature, so callers compile unchanged, and I expect no other files need edits. The raw HashSet return type stays as it is. Existing tests, if there are any, should pass untouched. What those tests should pin down: INSTALLED with at least one package present and no URL returns true; a status other than INSTALLED or NONE with none present behaves the same way; a mismatch does not return true at that step; and toStringSet returns null for an empty array while deduplicating entries.